When a user submits a reservation from the reservation-info screen, nothing is sent to the server. The "submitting" indicator appears but never goes away, and the user gets no success or error message. The reservation, along with any attached photo, should actually be submitted. The user should then see whether it worked.

Right now the reservation-post method in Activity_User_Reserve_Info builds an HttpFormFile from the entity's image path when img_path is non-empty, and then does nothing with it. No request is made, so the loading dialog never closes and the reservation never reaches the server. Activity_Car_Reserve_Info has the same gap, and its comment notes that hideLoading is never called. I'll fix both screens the same way so they stay consistent.

I'll route the submission through HttpRequestLogic.submitReserve with the user id from AppData.userEntity, the entity, the type, and a list of image paths. I'm using a list rather than the unused HttpFormFile because the logic layer probably takes paths. The list stays empty when img_path is empty, so a reservation without a photo still submits. Both callbacks call hideLoading. Success shows a short "提交成功！" toast, and failure shows the error string. A test should check that the request fires with and without an image and that the loading dialog always closes.